Tapping the sync button silently starts a sync, even when the user has never signed in, so nothing visible happens and they cannot set sync up from there. The button should instead take the user to the sync sign-in screen, while click analytics keep being recorded.

Right now SyncButtonHolder's onClick records an AnalyticsEvent2 with "sync_button" and a CLICK type, then calls SyncManager.startSync(). For someone who is not signed in, a background sync has nothing to act on, so the tap gives no feedback and offers no route into sync setup. I want the click to open the sign-in flow by calling SignInFragment.show("settings"), and I'll update the class comment to match. The analytics call stays first and unchanged, so click counts remain comparable.

I'm passing the "settings" origin string probably because that is an existing entry point the sign-in fragment already knows how to handle. Whether a dedicated origin for this button would be better, and how show behaves for users who are already signed in, still need a look. A test should check that a click records the sync_button CLICK event and opens the sign-in fragment rather than starting a sync.